The offer-parsing code in QuickPayOffers is hard to read because its variable names don't match what they hold. A field named `os` holds the engagement type. Generic names like `tjsel` and `temp` hide the fact that they are the response root and the Offers map. Rename them so a reader can follow `parseJSON` without tracing each value back, and keep the filtering behaviour exactly as it is.

In `parseJSON`, the response string is parsed into `tjsel`. Its `data.Offers` object goes into `temp`, and each offer's `engagement_type` string lands in a local called `os`. That value is then compared against "CPI", together with `allow_incentivized_traffic`. Calling it `os` suggests a platform, and this is especially confusing because the same method later iterates `platforms`. So I'm renaming by meaning: `os` becomes `engagement_type`, `tjsel` becomes `root`, and `temp` becomes `mobligo_offers`. I'm leaving `tapjoy_offers` and `country_tapjoy` alone to keep this pass small, even though the naming scheme is mixed. I could restructure the loop or pull out a helper, but a pure rename keeps the risk at zero and makes review trivial.

Nothing else in the file should reference these locals, but I still need to check that every use inside the loop body is updated and that no new name shadows a field. The JSON keys and the CPI/incentivized condition stay identical. A test that feeds a sample payload with mixed engagement types and incentive flags should confirm that only incentivized CPI offers come through, as before.